The district picker keeps the chosen district id in a public static field whose name is misspelled as "AreanID", and its Javadoc and inline comment use the same spelling. The field should be spelled "AreaID" everywhere it appears, so it reads correctly and is easy to search for. Selection behaviour must stay exactly the same.

When a row is tapped, DisFragment's onItemClick takes the Dis at that position from disList and stores its disId in the static AreanID. It then calls navigationFragment.pop(3). The field is static on purpose, so the screen that comes back into view can read the choice after this fragment is gone. The only problem is the name: "Arean" is a typo for "Area", and it also appears in the class Javadoc and in the comment about setting the id before the pop. I'm renaming the field to AreaID and fixing both comments. Order of operations, the pop depth and the field's type and visibility all stay as they are.

Because the field is public and static, other classes probably read DisFragment.AreanID directly, most likely the screen that resumes after the pop. I still need to search the whole project and update every reference, or the build breaks. A plain spelling fix reads better than keeping the old name alongside the new one. In the same pass I'm also correcting a clumsy local name in the province list's response handling, mYpros to myPros; that is a rename only. A test should check that tapping a row leaves that row's disId in AreaID before the stack is popped.